On the enterprise list screen, deleting an enterprise leaves its code held as the current selection, so later actions can still act on a record that no longer exists. The screen also leaks cursors, both when opening the map view and when filling the region spinner. Fix both.

In PRActivity, the delete handler removes the enterprise and its filelink rows (matched by ckid) and then calls query(). It never clears prcode, which still holds the deleted code. Any later action that reads prcode, such as opening the map, would probably look up a row that is gone. Setting prcode to an empty string right after the deletes, before query(), puts the screen back in the "nothing selected" state. I need to check that other handlers treat an empty prcode as "no selection".

Two cursors are also never closed. One is the cursor read before building the map intent. The other is the cursor that fills regnames for the sprregion spinner. Each should be closed once its data has been copied out. For the map branch, I put the close at the end of the enclosing block so it runs whichever path the branch takes. A test should check that prcode is empty after a delete, and that the spinner still fills correctly.